The winery map screen, like the other list and detail screens, starts its network fetch and never cancels it. If the user leaves the screen, or the view is torn down, before the response arrives, the callback still runs against the old view and can crash or act on stale widgets. When the view comes back, the map also loses its markers and never re-fits its bounds. The request should stop once its view is gone, and a recreated view should show its markers and bounds again.

Right now loadWineries fires ApiClient.getService().getWineries() and ignores the returned subscription, so nothing can cancel it. handleResponse and showError then run on the main thread whenever the response comes in, even if onDestroyView has already happened. Because this is a fragment, the instance survives on the back stack while its view is rebuilt, so the callbacks can reach views that no longer belong to any live layout. I plan to keep the Disposable in a field and dispose it in onDestroyView, then null it out. A fragment's view lifetime is shorter than the fragment's, so onDestroyView is the right hook, not onDestroy. Dropping an unfinished response is fine because onResume already calls loadWineries again. I'm assuming that call depends on there being no cached response, though I still need to check the condition.

The second problem sits in onMapReady. The markers SparseArray and the boundsFitted flag live on the fragment, but a rebuilt view brings a new GoogleMap. The cached markers then point at the old map, and boundsFitted stays true, so the new map is never fitted. Resetting both in onMapReady fixes this. I'm applying the same pattern to the festival, tours and news fragments and the detail activities. A test should check that destroying the view before the response arrives never calls handleResponse, and that a rebuilt view places its markers again and fits its bounds.